The setters on the equipment group filter item model are named inconsistently, with the model-side names repeating "equipment" and "List" (setEquipmentGroupType, setEquipmentTypeList). The model's API is being tidied to shorter names, and the JSON reader for this type has to keep compiling and populate the same fields under those names.

The reader in DisplayEquipmentGroupFilterItemJson walks the JSON object field by field. For the group type key it skips a null and otherwise parses the value with DisplayEquipmentGroupTypeJsonParser.read, passing the result to setEquipmentGroupType. For "equipmentTypeList" it skips a null. Otherwise it creates a LinkedList, hands it to setEquipmentTypeList, then fills it inside the array loop. Because the model's setters are being renamed to setGroupType and setTypes, the old calls no longer resolve. The fix is to call the new names. The JSON keys stay as they are, since they are the wire format, and the parsing logic stays untouched.

The empty-versus-null behaviour has to be preserved. An empty array still yields an empty list, and null still leaves the list unset, because the list is assigned before iteration. Other callers of the old setters, such as a writer or tests, probably need the same rename. A test should read a sample with a group type and two equipment types, plus cases with null and with an empty array. It should check the getters return the expected values.